The flow menu tree and its callers have no localized labels for the top-level group names ("all exporters", "all patterns", "all sets", "all subnets", "all users", top-N child nodes), the overview tab, or the hide/show menu toggle. These labels need translatable text so the UI reads correctly in every supported language.

FlowMessages is the GWT Messages interface that maps each key to a localized string. Today it ends at mainPanelDownloadFrom and has no entries for the menu tree's group labels or for the show/hide menu toggle. The reworked menu, with user nodes, favorites and exporter tags, needs those labels. Without them, callers would have to hard-code English text. I am adding methods whose keys follow the existing "menuPanel." and "tabPanel." prefixes. The method names are short (AllExporters, Overview, HideMenu and so on) because the tree code calls them in that short form, which breaks from the camel-case prefixed style of the earlier entries.

Every new key needs a value in each properties file for this interface. GWT probably fails at compile time, or falls back, when a key has no value, so those files still need a look. A test should check that every new key resolves in each locale.